The "no data found" state on the audit product list is unreliable. When a load finishes with no products, the empty view often does not appear, or it only updates after the list is refreshed again. Repeated refreshes can also leave several watchers updating the same flag. The empty state should show exactly when the latest refresh has finished with no items, and hide during loading or errors.

Today, every emission of observablePagingProducts launches a coroutine that calls adapter.submitData(data) and only then starts collecting adapter.loadStateFlow. As far as I know, submitData suspends for as long as that PagingData generation is live, so the collect after it probably does not start until a later emission replaces the data. The empty-state check then runs late, against whatever state the adapter has by then, and each new emission leaves one more collectLatest running. That matches the symptom: the empty view misses the current load and updates erratically.

I am moving the loadStateFlow collection into its own coroutine on viewLifecycleOwner.lifecycleScope, started once, before the observer is registered. Then it runs for the life of the view, sees every refresh no matter which submitData is suspended, and stops when the view is destroyed. I keep the same rule, refresh is NotLoading and snapshot().items is empty, along with the postValue and updateEmptyState calls. The new coroutine returns early if auditProductListAdapter is null, so I still need to confirm the adapter is set before this point, or the empty state will never update. A test should check that an empty result shows the no-data view right after the first load, that a later non-empty load hides it, and that loading or error states hide it.